Xiu8TextBar can crash when a screen calls setRightClickListener or setRightVisibility on a bar whose layout sets no right text, or sets it to an empty string. Both calls should quietly do nothing in that case instead of throwing a NullPointerException.

Right now setRightClickListener guards on rightText != null, but its own doc comment admits that an empty right text passes that check while rightView is never created. So the listener call dereferences a null rightView. setRightVisibility has no guard at all and fails whenever the layout leaves out right text. The real precondition is whether rightView exists, not what rightText holds. Whatever decides that rightView gets created (probably a non-empty check during inflation) is the only source of truth.

I'll guard both methods on rightView != null. That covers the null and empty text cases without copying the creation condition into each setter. I'll also reword both doc comments so they say the calls are no-ops when no right text was set. Tests should build the bar with no right text and with an empty right text, then call both methods and expect no exception. A case with real right text should still get the listener and the visibility change.